The account screen's code is hard to follow because its method names describe the wrong things. The handler behind the download-from-cloud item is named as if it opens a registration dialog. The upload item's handler sounds like a credentials prompt. The delete-cloud-data success callback is called an auth error, and the upload success callback a sync warning. The server picker is treated as a sort order. Anyone maintaining sync or backup is misled. Names, parameters and local variables should match what each piece actually does, with no change in behaviour for users.

In AccountFragment, onItemClick dispatches on the item id. Id 4 calls showRegisterDialog, but that method only shows a Toasts.confirm with R.string.a00 and then runs onSyncClicked. onSyncClicked builds a download URL from serverInfo and fetches it with HttpRequest. Id 5 calls showCredentialsDialog, which confirms and then runs onSubmitAccount. That method exports bookmarks, history and other data through BackupHelper.export and posts it. The result callback for the download is handleLoginResult, and it hands off to checkLogin, which in fact calls BackupHelper.restore. None of these names says "download", "upload" or "restore", and several suggest login or registration flows that are not there.

The same mismatch runs through the rest of the class. onSortSelected handles the choice from R.array.array0001, which sets account.setServerIndex, so it selects a server, not a sort order. The local named order in refreshItems holds the display name of that server. onDeleteAccountClicked and deleteAccount post op=delete to clear cloud data, and the success callback for that is showAuthError, even though it shows the "cleared" message. submitData's success callback is showSyncWarning, but it reports a finished upload. I will rename each to what it does. The download path becomes confirmDownload, onDownloadConfirmed, handleDownloadResult and restoreDownloaded. The upload path becomes confirmUpload and onUploadConfirmed. The delete path becomes onDeleteConfirmed and deleteCloudData, with showDeleted and showUploaded for the callbacks. The server handler becomes onServerChosen.

I am renaming in place rather than restructuring, for example merging the two confirm methods into one that takes a direction. The two flows differ enough that a shared helper would hide more than it saves. The download runs a GET and restores on a background thread through ThreadUtils.run. The upload builds a map and may warn about bookmark size. The aim here is readability with zero behaviour change.

I will also clean up a few small things while I am there. The lambda parameters v3 and result3 in the oversized-bookmark confirm become confirmView and confirmResult. submitData's parameter d becomes data. In updateEmptyFlag, groupEmpty becomes count, and I drop the explicit (Integer) cast. That cast is probably redundant because getCounts looks like it returns a typed map, but I need to check the declared return type before removing it, or compilation will fail. The layout params in onCreateView use -1, -1, and FrameLayout.LayoutParams.MATCH_PARENT makes the intent readable without changing the value.

Since confirmUpload, confirmDownload, handleDownloadResult, deleteCloudData and submitData are public final, I still need to search the project for callers of the old names. Nothing else is expected to change, but any external reference would break the build. The method references passed to Toasts.confirm, setNeutralButtonWithResult, setCallback and setOnSuccess must all point at the renamed methods with unchanged signatures.

There is no logic to test beyond confirming behaviour is unchanged. A test should check that item 4 leads to the download confirm with R.string.str0310 and item 5 to the upload confirm with R.string.str03d2. It should check that item 6 still requires the hashed password to match before posting op=delete and logging out. Choosing a different server index should still log the account out. Bookmark data over 48000 characters should still be nulled out of the request behind a confirm prompt.